The home navigation rail in the photo screen gets its section icons, labels and shared-action icon from its own dedicated holder of composable lambdas. The same kind of content is now kept in one shared set that other screens also use, and the rail should draw from that set too. Behaviour must not change: the Alive, Photos and Collections items keep the same icon, label and selection rule, and the shared action keeps its icon. This avoids keeping two copies of the same slot content in sync.

Today the rail block in PhotoScreenContent reads seven static U.a_2 lambdas from RailComposables: aliveIcon, aliveLabel, photosIcon, photosLabel, collectionsIcon, collectionsLabel and sharedActionIcon. Each section item is drawn with I.j2_2.b, passing a selected flag computed by comparing tabState against HomeSection.ALIVE, PHOTOS or COLLECTIONS, then the click callback, the icon lambda and the label lambda. The shared action goes through I.j1_2.e with its icon lambda. Only the source of those lambdas needs to change. The selection comparisons, the remembered click callbacks, the composer group calls and the flag arguments 196992 and 196608 all stay as they are.

I plan to point each slot at the matching entry in IconSet, where the same content is held once: iconTwo and iconThree for Alive, iconFour and iconFive for Photos, iconSix and iconSeven for Collections, and iconEight for the shared action. The entry names are generic, and some of them hold labels rather than icons, so the mapping has to be checked entry by entry against what each lambda actually renders. Swapping an icon with a label, or swapping two sections, would still compile, because every entry has the same U.a_2 type. I am not changing the I.j2_2.b signature or wrapping the lambdas, because the call sites already take plain U.a_2 values.

Once the rail no longer reads RailComposables, that holder probably has no readers left. I still need to search the project before deleting it. Sibling screens are being moved onto shared holders in the same way and need the same one-to-one check. A test should render the rail for each HomeSection value and pin three things: exactly one item is selected, each item shows the expected icon and label text in the order Alive, Photos, Collections, and the shared action still shows its icon and fires its callback.